On the personal info screen, if I pick an area and then switch to a different city, the area button still shows the old area. The app also keeps that area's id, so a district from the previous city can be saved against the new one. The same happens on the personal and company registration forms. Changing the city should clear the chosen area and show the "choose area" prompt again, so that only an area belonging to the current city can be submitted.

In PersionalActivity the city dialog's click handler updates the city button, sets selectedCityId and calls getArea(selectedCityId) to reload the area list. It never touches selectedAreaId or mBtntArea, so the previous area stays both in the label and in the field that gets sent on save. I'll reset selectedAreaId to null and set mBtntArea back to R.string.register_distance in that same handler. I'm doing it there rather than when the new area list arrives for two reasons. getArea is probably asynchronous, so resetting in its callback would leave a window with a stale selection. And if the load fails, the old area would never be cleared. PersionalRegisterFragment and CompanyRegisterFragment have the same handler with an areaId field, so they get the same two lines. RegisterTest should then check that the confirm button asks for an area again after the city changes.

In AccountTest, on the already-saved profile screen, I'll choose city 0, then area 0, then city 2, and assert that the area button reads register_distance. The flow continues into the existing save and nickname checks, so the existing expectation about the stored area id still needs a look once the reset is in. While I'm in this file, I'll also add checks to the forgot-password countdown. The verify button should be disabled while it shows the delay and enabled again once its label returns to register_get_verify. The test already checks the text, but not whether the button can be pressed again during the countdown.